The in-app APK updater has several failure modes. If the server sends no content length, the progress computation can divide by zero or produce nonsense. If the download throws a network error, the progress dialog stays open and the update state is never reset, so the user is stuck. The input and file streams are also never closed. Separately, version comparison crashes or gives wrong answers when the old and new version strings have different numbers of segments, such as 1.2 versus 1.2.1. I want downloads to fail cleanly, release their resources, and version checks to handle any segment count.

Right now the download thread in CompareUpdateApk opens the entity's InputStream and a FileOutputStream as locals inside the try. It copies in 1024-byte chunks and computes progress as downloadFileLength * 100 / (int) filelength. getContentLength() can return a negative value when the length is unknown, or zero for an empty body. Zero makes the integer division throw ArithmeticException, which the ClientProtocolException and IOException catches do not handle, and a negative value gives a garbage progress value. On large files the int multiplication by 100 can also overflow. Neither stream is ever closed, and both catch blocks only print the stack trace, so pBar stays visible and isUpdate is never cleared.

To fix this, I'll move the two stream declarations above the try, initialised to null, and close them in a finally through a small closeQuietly helper that takes a Closeable and swallows the IOException from close. That is less intrusive than restructuring into nested try blocks. Progress is only computed when filelength > 0, and I'll do the math in long with 100L, casting back to int. With an unknown length the bar simply doesn't move, which is better than crashing.

For failures, both catch blocks call a downloadFailed method. It resets downloadFileLength to 0 and posts to handler, setting isUpdate to false and cancelling pBar on the UI thread, mirroring how the success path posts installNewApk. I still need to check that pBar.cancel() is fine to call here and that isUpdate is the flag that gates retries. The RuntimeException thrown for a null stream still escapes the catches, though the finally now runs for it.

The version comparison loop currently iterates over oldVersions.length and indexes newVersions by the same index. If the new name has fewer parts, it throws ArrayIndexOutOfBoundsException. If it has more, the extra part is ignored, so 1.2 to 1.2.1 is never offered. I'll iterate to the maximum of both lengths and treat a missing segment as 0. That way 1.2 equals 1.2.0, and 1.2.1 beats 1.2. Non-numeric segments would still throw NumberFormatException, as before.

Tests should cover the following. Comparing 1.2 to 1.2.1 returns true. Comparing 1.2.1 to 1.2 returns false and does not throw. Equal versions with different segment counts fall through to the existing after-loop result. A download with content length -1 completes without an exception. A download that hits an IOException dismisses the dialog and resets the state.